Every network result callback takes a plain Base and casts it to the entity it expects, such as TgOrderList for the order list. A mismatch only shows up as a ClassCastException at runtime. Each callback should declare its result type so the compiler catches mismatches.

OrderListCallback extends the raw ResultCallback and overrides onResult(Base ra). Its doc comment says every response, success or not, goes to onDataLoaded. It casts the argument to TgOrderList and hands it to fragment.onDataLoaded. Nothing ties the callback to the type the request actually produces, so the compiler cannot flag a wrong pairing. I want ResultCallback to carry a type parameter. OrderListCallback then extends ResultCallback<TgOrderList> and overrides onResult(TgOrderList). I prefer this over adding instanceof checks in each callback, which would only move the runtime failure somewhere else.

After the change the cast is redundant but harmless, so I can leave it. The Base import is probably unused here now. Other callbacks that override onSuccess or onAdResponse need to become onResult with their own entity type. I still need to check how ResultCallback builds the result, so that it really produces T. A test should confirm that an order-list response, including a failed one, reaches onDataLoaded as a TgOrderList.